The post page gets two things wrong today. First, a device whose Android release is missing from the known-versions table, such as "5.1" or "15", is marked as not meeting a post's requirement even when it clearly does. Second, when a post's details cannot be fetched, the page gives no sign of the failure. Requirements should be judged correctly, and a failed fetch should show the existing "no internet" toast.

Right now the requirement check places the device in the version table only on an exact string match with Build.VERSION.RELEASE stripped to its digits and dots. Any release not in the table keeps deviceVersionPosition at 0, so any requirement above the first entry counts as unmet. I'll make the device's position the newest table entry that is not above its own release. For that I need a numeric, part-by-part comparison, where a missing or empty part counts as 0. A plain string compare won't do, because "10" would sort below "4.4". Then "5.1" sits at "5.0" and "15" sits past "2.3". The post-page test that expected the not-met icon should now expect the met icon. The rules test should pin "5.0+" as met and "5.1.1+" as not met on "5.1". A single-number release like "15" must parse cleanly.

For the fetch failure, onPostExecute gets a null result when nothing came back. I'll show the no_internet_found toast in that case, guarded by isAdded() so getString doesn't run on a detached fragment. The existing parsing and catch logic stays as it is. A test should stop the backend, open a post, and assert the toast. Separately, the storage permission request should go through the fragment's own requestPermissions rather than ActivityCompat, probably so the result comes back to the fragment.